The API controller answers at bare paths like /feed, /rows, /options, /row and /state. These should sit under a shared /api prefix with clearer endpoint names, so the client uses one consistent route set. Requests to the old paths should just return NOT_FOUND.

Right now the request path is matched exactly against unprefixed routes inside runBlocking, and anything else falls through to errorResponse("NOT_FOUND", 404). The names don't match what the endpoints do. "/options" runs handleOptionSearch, "/row" applies a decision through handleRowAction, and "/state" returns the workspace version through handleVersion with an optional "since" value. So I'll route under /api. The feed, rows and category routes keep their names, and the other three become search, decide and workspace. I'm renaming the routes rather than the handlers so the rest of the controller can stay as it is.

I'm not keeping aliases for the old paths. After this they hit the else branch and return 404. Every caller that builds these URLs will need updating, and that probably includes the frontend or client code and any routing or static-file setup that passes /api through. A test should check that each new path reaches its handler, that "since" is still read for /api/workspace, and that an old path like /feed now returns 404 NOT_FOUND.